When a driver cancels a trip, analytics record it under the same event text as a trip the driver ends, so cancellations and completions cannot be told apart in Flurry reports. Cancelled trips should show up as their own event.

In FlurryConstants, TRIP_CANCELLED_BY_DRIVER_SUCCESSFULLY and TRIP_ENDED_BY_DRIVER_SUCCESSFULLY both hold the text "Android- Trip ended by com.taxijet.driver.". The doc comment on the ended constant even says the two events cannot be told apart. Flurry groups events by their name string, so every driver cancellation lands in the "ended" bucket and inflates completed-trip counts. The fix is to give the cancel constant its own text, "Android- Trip cancelled by com.taxijet.driver.". That matches the wording of TRIP_CANCELLED_BY_PASSENGER. With the clash gone, the warning comment goes too.

I leave the ended constant alone so the history of completed-trip events stays continuous. Only cancellations start a new series, and past cancellations will stay mixed into the old "ended" data. DRIVER_CANCELS_TRIP_IN_PASSENGERS_ABSENCE also shares its text with the passenger rating event, by design per its comment. That is a separate matter and I won't touch it here. A test should check that the cancel and end constants differ and that the cancel flow logs the new name.